Several Robolectric test classes each keep their own private copy of the helper that moves an order to a step of its sequence, logs in and opens the order from the list. The copies have already drifted: they decide differently whether the list opened the order by itself. Entering the main menu also works only as the seed operator. I want one shared way to open an order and to enter the menu as any operator, so the tests stay consistent.

Right now the print test class has its own abrirOrden. It edits the order's state fields in the stub server's state, logs in through iniciarSesion, and launches ListaOrdenes. It clicks the first row unless the top screen is already a gOrdenBase. FinishTest has a near-identical copy that instead checks whether mGesMsg.nOrdenes is greater than 1. Two heuristics for the same thing is exactly how a flaky test starts. OrdersTest carries its own wait-for-port-3000 loop too. The base class ConServidor is where shared setup belongs. The server start is already there, and I'm giving it a retry that waits for port 3000 and gives up after 120000 ms, and removing iniciarSesion from the base. The shared order-opening logic will probably live there as well. Then the private abrirOrden in this class goes away, along with its now-unused ListView and JsonObject imports, and the existing calls fall through to the inherited helper.

entrarAlMenu now takes a user and password instead of hard-coding OPERARIO and PASSWORD. So the call in letreroDesdeElMenuMuestraElMensajePorDefecto has to pass them explicitly, and every other caller across the test classes needs the same update. The print tests that open orders should still reach the gOrdenBase screen and print as before. That holds only if the shared helper handles both a single order opening by itself and a list that needs a click. That case still needs a look once the helper is in the base.